The shop page should load its drills as soon as it opens, instead of waiting for some other trigger. The drill-loading step needs its event handler to be callable as an ordinary one-argument function from the page's launch effect, so the load actually runs.

ProductEventHandler is a one-argument function reference bound to a receiver, with kind choosing the target call. Today it extends q8.i_2 and implements only p8.c_2, so it can be dispatched only through that interface's method, j. The shop host is about to start ShopDrillCoroutine from a composition launch effect. I'm also switching the effect type in ComposableRoute from p8.e_2 to kotlin.jvm.functions.Function2, which points toward standard function types. A handler that can't be invoked through a standard-style interface can't be handed to that path.

Rather than duplicate the kind dispatch, I'll rebase the class onto app.util3.ContinuationFunction, keeping the same constructor arguments, and add functions.CoroutineCallback. A final invoke(Object) simply delegates to j, so both call routes share one code path. The new superclass should take the same constructor order as q8.i_2; that still needs a check. A test should confirm that invoke and j give the same result for each kind, and that opening the shop triggers the drill load once per viewModel.